The response-parsing methods in AccountsService carry needless clutter. otpGenerated stores tag 009 in a misspelled local only to return it. The merchant-account and card parsers use two throwaway variables, amount1 and amount2, for the same balance field. The card list is declared with the fully qualified model class even though the short Card name is already used on the next line. This makes the parsing hard to read and review. I want these methods tidied so their intent is obvious, with exactly the same parsed results, log output and formatting as now.

The methods in question parse fixed-width response fields. otpGenerated parses the response with a Formatter, puts tag "009" into a local named otpRequesed and returns it. The merchant-account loop and the card loop each take a 15-character slice. They trim trailing whitespace, turn a comma into a dot, strip leading zeros while keeping one if the value is all zeros, and parse the result with Double.valueOf into amount1. They log it under "Amouuuunt", format it with a US-locale DecimalFormat("#.###") into amount2, and assign that to the balance field. In the card method, the list is declared as a List and ArrayList of ma.s2m.egate.agent.model.Card, while the loop variable is just Card. That suggests the short name is already imported or in scope. I'll still check the imports before dropping the qualifier.

Nothing here is a bug, only noise. The variable names say nothing about what they hold. amount2 exists only to be assigned once, and the misspelled otpRequesed exists only to be returned. Another option is to pull the duplicated balance parsing out into a shared helper, since both loops repeat it, differing only in the string, offset and target names. That is tempting. But this task is a readability tidy-up with no change in behaviour, and a helper would widen the change. So I'll keep the structure and only rename and inline.

Concretely, I rename amount1 to balance in both loops and keep the Log.d call, so the logged value and tag stay the same. I drop amount2 and assign the formatted string straight to mercAgentAccount.balance and card.balance. In otpGenerated I return formatter.getTag("009") directly, and I shorten the generic type on cardSubList. The parse order, the offset updates to kk and k, and the error behaviour all stay as they are. Double.valueOf still throws on an empty or non-numeric slice, and the ".replace(",", ".")" after formatting is kept even though a US-locale format should not produce a comma. The name balance can't collide with anything, because each declaration sits inside its own loop body.

A test should check that the parsed results are unchanged. A field such as "000000000012,50" should give a balance of "12.5", and an all-zero field should give "0". otpGenerated should still return the tag 009 value, and the card list type change should compile without any other edits.